The page-change forwarder that relays ViewPager events to the tab indicator reaches into the indicator's and navigator's internal fields, which have opaque single-letter names. In onPageScrollStateChanged it even writes a raw field on an inner object. This is fragile and unreadable. The forwarder should use the indicator's and navigator's public methods instead, so their internals can change without breaking it.

Right now TabPageForwarder reads tabsFragment.indicator.b to get the IPagerNavigator and casts it to CommonNavigator. The comment notes the cast relies on initViews installing a CommonNavigator, and I'm keeping that assumption. onPageScrolled and onPageSelected already call real methods on the navigator, so for those two only the lookup needs to change. onPageScrollStateChanged is the bad one: it checks commonNavigator.e for null and then sets commonNavigator.f.g = state directly. That skips whatever the navigator does on a state change, and it ties this class to field layouts nobody can read.

My plan is to get the navigator through indicator.getNavigator(), check getAdapter() != null in place of the field check, and call commonNavigator.onPageScrollStateChanged(state). Assuming e is the adapter and f is the helper that holds scroll state, the null guard works as before. I still need to confirm that these accessors exist or add them on the indicator and CommonNavigator. I also need to confirm that onPageScrollStateChanged ends up setting the same state the old field write did. A test should show that the scroll state reaches the navigator when an adapter is set, and that nothing is forwarded when the navigator is null or has no adapter.